In the swine breed editor, pressing Control-D while typing in the breed name field is meant to delete the breed currently shown in the editor, and nothing else. Nothing checks this today. If the shortcut acted on the wrong breed, or fired more than once during a single keystroke, a user would quietly lose breed records they meant to keep. I want an automated check that exactly one breed, the displayed one, disappears when a user presses and releases Control-D.

The breed editor in the SwineBreedCategory view is reached through the BreedPanel's m_breedEditorPanel, which holds m_breedEditor and the m_breedTree. The editor's m_breedInfoPanel holds the m_nameValue text field. The existing tests in SwineHerdTest drive the UI on the event thread through edt, reach private fields with field, and read stored entities with TestInstallation.entities. I'll use the same approach so the test exercises the real component wiring, not a hand-called action.

I worry about what happens after the delete. Once the shown breed is removed, the editor probably moves its selection to a neighbouring breed. If the binding also reacts to the key release, or is registered so that the press reaches it twice, that neighbour gets deleted too. So the test has to dispatch both KEY_PRESSED and KEY_RELEASED with CTRL_MASK and VK_D on the name field, the way a real keystroke arrives, rather than invoking the delete action directly. It also needs more than one candidate victim. I'll open a fresh "swineBreedDelete" installation and create Duroc and Hampshire through NewAction and SaveAction. Next to the fixture's existing BREED, that gives three breeds.

Before sending the keys, the test selects the Duroc row in the tree and asserts that the editor's entity is Duroc. That way a later failure can't come from the test deleting the wrong thing by setup. Afterwards it collects the stored breed names into a sorted set and expects exactly BREED and Hampshire. The assertion pins down both halves: the shown breed is gone, and no other breed is touched. No production code needs to change for this.